The member picker code is hard to follow because of two misleading names. The click listener keeps its reference to the add-member activity in a field called "listener", so the loading task and the avatar thread end up with chains like listener.listener that say nothing about what they reach. The activity also keeps the position of the tapped row in a field named as if it counted retries. I want both renamed so that each name says what it holds: the activity, and the clicked row position. Behaviour must stay exactly as it is.

Today LoadOrgMembersTask is built with `new LoadOrgMembersTask(this, treeNode)` from MemberItemClickListener, so its `listener` field is the click listener. That listener's own field, also called `listener`, is the AddNewMemberActivity. Every access from the task goes through `listener.listener`. That covers the orgUnits and persons arrays, the handler, userIdentity, otherJid, the loading dialog and memberTreeAdapter, and the activity as a Context for the toast and for DialogFactory. AvatarDownloadThread goes one level deeper, through `task.listener.listener.handler`. Reading any of this means remembering that the second `listener` is not a listener at all.

The int field `retryCount` on the activity is worse, because it suggests the wrong meaning. onItemClick writes the tapped `position` into it. onLoadResult then passes it to `memberTreeAdapter.updateChildren` as the place where the loaded children go. Nothing about it counts retries. Someone reading onLoadResult alone could easily think the second argument is a retry counter and "fix" it, which would break where the children are inserted.

I'll rename the click listener's field, and its constructor parameter, to `activity`, and rename `retryCount` to `clickedPosition`. I'm leaving the task's own `listener` field alone, because it really does hold the click listener, so the chains become `listener.activity.…` and `task.listener.activity.…`. There are other options. I could pass the activity straight into the task, or add accessor methods on the listener. Either would shorten the chains, but it would change constructor signatures and how objects are wired together. I want this step to be a pure rename with no change to construction or data flow, so a reviewer can confirm that nothing behaves differently.

The fields are package-private, so anything in the package that reads them has to follow. That means MemberItemClickListener itself, LoadOrgMembersTask in doInBackground, onLoadResult and onPreExecute, and AvatarDownloadThread's two handler uses. I still need to search the rest of the package for other readers of `retryCount` or of the listener's field. Any I miss will fail to compile rather than misbehave, which is the comfortable way for a rename to go wrong. User-visible strings, the message `what` codes (1 for saving a person, 2 for the avatar refresh) and the "wisha"/"wisha0" values stay as they are. So does the rule that keeps the signed-in user out of nodeSearchTreeList.

A few existing quirks stay as they are because they fall outside this rename. The task still stores its results on shared activity fields, so a later load overwrites an earlier one. onItemClick still casts the view tag without a check. AvatarDownloadThread still swallows exceptions. I'm not touching any of these here.

For verification, the main check is that everything compiles, and that a search finds no `listener.listener` or `retryCount` left. Beyond that, a test should pin down the behaviour around the renamed position. After tapping a leaf organisation row, the loaded children must appear under that row, which means the clicked position reaches updateChildren. Tapping a person row should still toggle its checked state and show the position toast. A preselected otherJid should stay checked after the tree is rebuilt. A failed load should dismiss the dialog and show the failure toast. The handler should receive a `what` 1 message for each loaded person, and should get `what` 2 once that person's avatar download finishes.